Composable code reads the current app language, colours and typography through holder classes named like spacing or lambda helpers (for example `SpacingSmall`). That makes screens such as the navigation rail hard to follow. Each should be reached through a name that says what it holds.

The navigation rail reads the language with `composerImpl2.l(SpacingSmall.spacing)`. It then shows `labelZh` when the value is `AppLanguage.ZhHans` and `labelEn` otherwise. Nothing is wrong with the behaviour; the problem is naming. A reader has to know that a "spacing" local actually carries an `AppLanguage`. The same confusion shows up in other screens, which read colours through `SpacingLarge` and typography through `TypographyLambda13`. I want small holder classes, one per local, each created once when its class loads: `LanguageLocal`, `ColorsLocal` and `TypographyLocal`. I prefer that over adding comments or more aliases on the spacing classes, because comments do not fix call sites. The existing `LocalLanguage` alias has to point at the new local, not at `SpacingSmall`.

The risk is identity. A composition local only works if the provider and every reader use the same instance. If one site still reads the old local while a provider (the `MarketScreenTest` setup, for example) supplies `LanguageLocal.local`, that site probably sees the default English and shows no error. So readers, providers and tests have to move together, and any remaining references need a look. A test should provide ZhHans through `LanguageLocal.local` and check that the rail shows `labelZh`. A second check should confirm that with no provider the rail shows `labelEn`.